In the list adapter, rows whose sale status is not 1, 2 or 3 show stale status text from a recycled row. District strings with only one dash also lose their second segment in the displayed district. Both should display correctly.

In getView the switch on getLikeCount() sets saleStates text and color only for cases 1 to 3. Any other value leaves whatever the recycled view last held, so a row can show another row's status. I add a default branch that sets the text to an empty string. The color stays stale, but with no text that does not show. For the district, after the first dash I take strSecond and look for a second dash. When there is none, indexOf returns -1, first > 0 fails, and the tail segment is never appended to distr.

I set first to strSecond.length() when there is no dash, so the whole tail becomes pro. I guard this with strSecond.length() < districtStr.length(), which holds only when a first dash was actually found. Tests should cover a status of 0 or 4 on a recycled view, an "A-B" district, and a district with no dash at all.